The injector classes keep their provider fields typed with the project's own `inject.Provider2` interface. They should use the standard `javax.inject.Provider` type instead, so they line up with the normal dependency-injection API and don't depend on a home-grown duplicate.

Right now BaseFragmentInjector holds two fields typed as `Provider2<CustomerManager>` and `Provider2<SharedPreferencesManager>`, imported from `inject.Provider2`. The static setters write the resolved `CustomerManager` and `SharedPreferencesManager` straight onto the fragment instance, so they never touch these fields. The fix is to change the import and the two field types to `javax.inject.Provider`. The setters stay as they are.

This is a codebase-wide swap, not a fix in one file. The same `Provider2` fields show up in CacheClearerInjector, InvoiceTabsFragmentInjector, BaseApplicationMembersInjector, MessagesBaseFragmentMembersInjector, DashboardFragmentInjector, StoredCardsFragmentInjector and the DaldaVex injectors, and all of them have to move together. I still need to check whether anything assigns these fields or calls a method on them. If it does, that code has to hand over a `javax.inject.Provider`, and `Provider2`'s method shape needs comparing against `get()`. Whether `Provider2` can be deleted afterwards also needs checking. A compile of the whole project is the main check, plus a quick test that the static setters still fill the fragment fields.